The parameter names on `makeTeaserUseCase.execute` and related teaser use cases have been renamed. The call sites in `GetComponentItemsFromTemplatableUseCase` still use the old argument names, so the module no longer compiles. Update the calls to the new names so the build works again and teaser output is unchanged.

`GetComponentItemsFromTemplatableUseCase` calls `makeTeaserUseCase.execute` in two places with named arguments. The first passes the teaser facade and the teaser template. The second passes a deferred wrappable and its template. Both still use `article` and `templatableIdentifier`, but the use case's signature now expects `articleConfigMap` and `templatable`. Kotlin named arguments must match the declared parameter names, so these calls are now compile errors. Other call sites across the project are getting the same kind of rename, for example `item` to `deferredWrappable` and `itemStyle` to `style`.

I will only rename the arguments. I will keep the same values, including passing `idPrefix` as `templatable`, and leave `pageConfig`, `teaserConfig`, `template` and the spacer logic alone. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changed. A test only needs to confirm that the teaser items and spacers produced for both branches stay the same. Other callers of this use case probably need a quick check too.